In BattleScene, the last int parameter of launchProjectile is called hitPoints, but it actually sets how long the projectile lives. An inline comment explains the mismatch. The parameter name should say what it does, so callers stop misreading the signature and the explaining comment is no longer needed.

Right now launchProjectile builds a Projectile with Ballistics.NONE. It then attaches a LifetimeEffect fed by the int argument, plus a StunChance and a SmokeTrailEffect, and registers the projectile with projectileManager. The argument is named hitPoints, and a comment has to point out that it is really the lifetime. Anyone reading the signature or an IDE hint would think they are setting durability. The name is the problem, not the behaviour.

I'll rename the parameter to lifetime and delete the comment, since the name now says the same thing. Adding a separate lifetime argument would be worse, because nothing else in the method reads a hit-point value. Java parameter names don't affect callers, so call sites compile and behave exactly as before. Callers whose local variables are also named hitPoints probably deserve a look so their names match too. This is a pure rename, so no new test is needed. Existing behaviour around LifetimeEffect duration stays covered as it is.